The workout cache repository does not build against the current helpers and data class. Its calls to `retryUpdateData`, `withRetry` and the `PerformingWorkoutLogData` constructor use argument names that no longer match the declarations. Other call sites across the app have drifted in the same way. Each one uses its own spelling for the retry count and delay.

The repository should compile again and behave exactly as before: the same workout states, the same timestamps, and the same retry count and delay. This keeps the cache and log features working.

Today this repository passes `function =` to `retryUpdateData`, and `maxRetries =` with `initialDelay =` to `withRetry` in `clearWorkoutLog`. It builds `PerformingWorkoutLogData` with `status =` and `time =`. The workout-log setters use status 1 for started, 2 for completed and 0 for not performed, all written under one key. The other call sites I'm fixing alongside this one spell the retry count as `maxRetries`, `retryCount`, `maxAttempt` and `maxAttempts`. That inconsistency strongly suggests the declarations changed and the named arguments were never updated. I still need a look at the helper signatures and the data class to confirm the real names. They are probably `block`, `retryNumber`, `delayInMilliSecondsIfFailed`, `state` and `timeInMilliSeconds`.

I'll rename the arguments at the call sites rather than reintroduce the old parameter names or add aliases. Matching the declarations keeps a single vocabulary across the codebase, and a rename at the call site cannot alter behaviour. Switching to positional arguments would also compile, but it loses the readability that named arguments give for an Int and a Long sitting side by side.

The values themselves must not move. The states stay 0, 1 and 2, the timestamp passes straight through, and `clearWorkoutLog` keeps 3 retries with a 50L delay. The same renames are needed in DataUtil, FAQUseCase, QuizOnboardingUseCaseImpl and TopicLiveSearchCollector. Some of those also need other fixes, such as the repository argument names and the block's result value.

A test should check three things. Each setter stores a log whose state is 0, 1 or 2 with the given time. `updateWorkoutCache(null)` still writes an empty record. `clearWorkoutLog` reports success when the key clears.